The logging helper passes bare numbers to UspLog.unmark for each log level (8, 1, 4, 2) and to getTrace for the stack-frame window (4, 7). The trace defaults already have named constants, and a comment has to explain that the literals match them. These numbers can drift from the constants they are meant to mirror, and they are hard to read. Every call site should refer to the named level and trace-index constants, so each value is defined in one place. Logging behaviour must stay exactly as it is now.

Today each single-level method in HwLogUtil (d, e, i and w with a tag, message and logcat flag) writes to logcat when asked. If hasInitUspLog is set, it also forwards to UspLog.unmark with a hard-coded level number: 8 for debug, 1 for error, 4 for info and 2 for warn. The four overloads that take isPrintTrace append getTrace(4, 7) to the message before delegating. The no-argument getTrace also returns getTrace(4, 7). One of those call sites carries a comment saying that 4 and 7 match DEFAULT_TRACE_BEGIN_INDEX and DEFAULT_TRACE_END_INDEX. So the constants exist, but nothing uses them at these call sites, and the link between the two is held only by a comment.

The problem is duplication, not a wrong result. If someone changes the default trace window or a level mapping, they have to find every literal. A missed one fails silently, because the code still compiles and logs at a different level or frame range. Plain numbers also tell a reader nothing about what level 8 or frame 4 means.

My plan is to put the existing named constants in place of the literals: CAAS_LOG_LEVEL_DEBUG, CAAS_LOG_LEVEL_ERROR, CAAS_LOG_LEVEL_INFO and CAAS_LOG_LEVEL_WARN for the unmark calls, and DEFAULT_TRACE_BEGIN_INDEX and DEFAULT_TRACE_END_INDEX for every getTrace call. With the constants in use, the explanatory comment is no longer needed, so I drop it. I could add a shared helper that appends the trace, or merge the four overloads. That would change more structure than this cleanup needs. The aim is only that each number has a single definition.

The main risk is value drift. For the trace indices, the comment states that the constants equal 4 and 7. The CAAS_LOG_LEVEL_* constants are probably defined in this class with values 8, 1, 4 and 2, but I still need to check each one against the literal it replaces. If any of them differs, swapping it in would quietly change what UspLog records. Since the constants are compile-time values, the compiled behaviour should be identical once they match. Nothing outside this class needs to change, because every method signature stays the same.

A test should pin down that behaviour is preserved. With UspLog initialised, each level method should pass the same level value as before to unmark: debug 8, error 1, info 4, warn 2. The trace overloads, and getTrace() with no arguments, should produce the same frame range as getTrace(4, 7) from the same call depth. A simple check that the constants equal those numbers would also catch future drift.